Several screens do not compile: the batch delete goods screen, the marketing web page, batch menu management and org selection, plus their generated view-binding helpers. They look up view IDs through `R.ViewIds.…`, which the app's resource class does not provide, so the build fails on every field binding, click annotation, `findViewById` call and switch case that uses it. All of these should refer to the standard view ID resources again, so the project builds. Each screen should then bind its views and route its clicks exactly as before, with no change in behaviour.

Right now `BatchDeleteActivity` refers to every view ID as `R.ViewIds.something`. That covers the twelve `@BindView` fields from `left_tv` through `iv_delete`, the `category_name_tv` and `select_cb` lookups inside the sticky category header, the header click handler, and the `@OnClick` list with its matching `switch` cases in `onViewClicked`. The same pattern shows up in `MarketingActivity`, `BatchManagerMenuActivity`, `SelectOrgActivity` and in `BatchDeleteActivity_ViewBinding`. Each view ID is declared in a layout and compiled into the resource class under `id`. As far as I can tell there is no `ViewIds` nested class, so none of these references resolve and the module does not build.

The fix that matches how the project already works is to point every one of these references at `R.id`. I considered adding a small `ViewIds` holder that re-exports the IDs, which would keep the call sites as they are. I'm not doing that. It would be a second list of constants to keep in step with the layouts. The annotation values and `case` labels also require compile-time constants, so every alias would have to be a true constant copy, and a forgotten one would fail again in the same way. Using `R.id` directly removes that layer, and it is what the binding library expects.

The binding helper classes must change at the same time. `BatchDeleteActivity_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same `R.ViewIds` constants, so fixing only the activity would still leave the build broken. The descriptive strings in those calls, such as "field 'selectTv' and method 'onViewClicked'", stay as they are, because only the ID argument is wrong. Other screens with the same pattern need the same treatment. While fixing compile errors in `SelectOrgActivity`, I'll probably also need a cast where `getChildren()` is assigned to a typed list. That is unrelated to IDs but blocks the same build.

One edge case is that the `switch` statements in `onViewClicked` and in `BatchManagerMenuActivity.onClick` only compile if the `R.id` fields are final in this module. That holds for an application module but not always for a library module, so I need to check which kind this is. If it turns out to be a library, those switches would have to become if/else chains. For now I'm assuming the switches are fine. The click behaviour itself is untouched. That includes the delete confirm dialog, which only opens when `isSelect()` is true, the reused `searchWindow` popup, the mask and cancel path that clears the search and reloads the list, and the select-all toggle.

I also have to make sure each renamed ID really exists in the layout the screen inflates. `search_ed`, `loadingView`, `decoration_goods_cls`'s `category_name_tv` and `select_cb` are the ones worth checking. Resolving to `R.id` makes the references compile, but `findRequiredView` throws at runtime if the ID is missing from the inflated layout.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should open the batch delete screen and confirm that binding succeeds. It should confirm that tapping `left_tv` toggles select-all, that `search_tv` reveals the search bar, and that `cancel_tv` or the mask restores the title bar. Toggling a category header checkbox should flip the items in that category. Similar smoke checks on the marketing, batch menu and org selection screens would show that their bindings and click routing still work.